The custom object list screen has several problems. When it is opened in select mode, to pick an object for another screen, tapping a card still navigates to the object detail screen when it should hand the chosen object back and close the list. The permission-change broadcast receiver stays registered after the view is destroyed. The delayed scroll-to-position can crash if the view is gone by the time it runs. The permission result handler crashes when the grant results come back empty. Card taps need to respect select mode, and these crashes and leaks need fixing.

Today each ObjectCustomCard's click listener records currentObject and then always calls Navigation.findNavController(v).navigate to the custom object fragment. It never checks selectMode, so a caller that opened this list to pick an object gets the detail screen. In select mode the tap should store custom?.obj into objectSelected and pop the back stack with fragmentManager?.popBackStackImmediate(). If obj is null, nothing should happen. I'd rather branch inside the existing listener than build a second card type for selection, because the card and the index bookkeeping are identical in both modes.

In onActivityCreated, a local broadcastReceiver is registered with LocalBroadcastManager for BROADCAST_DEFAULT_UPDATE_PERMISSION_INFO_CHANGED. As far as this file goes, it is never unregistered, so every view recreation adds another live receiver that still refers to the old fragment state. I'll keep a reference in a permissionReceiver field. In onDestroyView I'll unregister it, guarding on context because it can be null, then clear the field. onDestroyView fits better than onDestroy because registration happens per view in onActivityCreated.

The Handler().postDelayed scroll runs 500 ms later and calls requireView(). That throws if the user has already left the screen, which is more likely now that select mode pops the fragment right after a tap. Switching to view?.findViewById(...)?.scrollToPosition turns it into a no-op instead of a crash. In onRequestPermissionsResult for request code 100, grantResults[0] throws on an empty array, which the framework can deliver when a request is interrupted. Using firstOrNull() lets the when fall through to no branch.

Tests should check several things. In select mode a tap sets objectSelected and pops the back stack without navigating. Outside select mode a tap still navigates with the same bundle. The receiver is unregistered when the view is destroyed. An empty grantResults array no longer throws, and the scroll callback tolerates a destroyed view. It is still worth checking how the caller reads objectSelected after the pop.